On the report form, if I pick a date and then rotate the device (or the screen is recreated for any other reason), the date goes back to the report's stored date. My choice is lost. The picked date should survive recreation so people don't have to set it again.

Right now ReportActivity's onCreate sets dateView from report.getReportDate(). The only thing onSaveInstanceState writes is "report_id_saved". After recreation the report comes back, but its stored date is probably not the one the user just picked, so the picked text is overwritten. The other fields are EditTexts, which likely restore their own text. dateView is probably a plain TextView, which does not. I could push the picked date into the report object when it is picked. But keeping it in the instance state bundle under a new key fits how the activity already keeps the report id. On restore, I fall back to report.getReportDate() if the key is missing.

The test needs an apiary to exist, so I add one first. Then I build the activity with Robolectric, set the date text to "13/04/2024", call recreate(), and check that report_date still reads "13/04/2024". Driving the controller directly exercises the real save/restore cycle.